The Realm model classes, starting with the one holding the five service-screen strings (button, comparison, title, bar title and table title), read and write their fields directly. When an instance is managed by Realm, its getters can return empty or stale values and its setters may never reach the database, so those screens show blank text. Getters and setters must work the same on managed and unmanaged instances, and each class must satisfy the contract Realm expects from a persisted model. The other model classes need the same fix.

`AmServicioAfore` extends `RealmObject` and has a `@PrimaryKey` `id` plus five string fields that Gson fills through `@SerializedName`. Every public getter returns its field directly, and every setter assigns the field directly. For a plain object built by Gson, that is fine. For an object that comes back from a query, Realm hands out a proxy subclass whose data lives in the database, not in these Java fields. Because the getters and setters bypass any overridable method, the proxy has nothing to intercept. Reads see whatever the Java field holds, probably null, and writes never reach the stored row.

The fix is to route all access through one pair of accessors per persisted field, `realmGet$<field>` and `realmSet$<field>`. The class also declares that it implements the matching `...AmServicioAforeRealmProxyInterface` in the `io.realm` package. On the base class these accessors just touch the field, so unmanaged instances behave exactly as they do today. The proxy overrides them to go to the database, and the public getters and setters delegate to them. The other obvious option would be to keep direct field access and make every caller detach objects with `copyFromRealm` before reading. That scatters the burden across the app and still loses writes, so I prefer fixing it once in the model.

The interface needs an accessor pair for every persisted field, including `id`, even though no public setter in this class touches it. The interface name encodes the full package path with underscores and ends in the class name followed by `RealmProxyInterface`. It must match exactly, or the class will not compile against it.

The same treatment applies to the sibling models: `ImageStatusList` with its `RealmList`, `Amount`, `Employment`, `MinorRelationship`, `ContactPhoneResponse`, `AmConstanciaSolicitudUnica`, and probably more. Each gets an import, an `implements` clause, and accessor pairs for all its persisted fields, including ones like `description` and `status` that have no public getter. `Employment` already implements `Serializable`, so the new interface is added next to it. Any constructors or helper methods that still assign fields directly need a look to confirm they only run on unmanaged instances.

A test should save an `AmServicioAfore` with all five strings and an id, query it back, and check that each getter returns the stored value. It should also call a setter on the managed instance inside a transaction, re-query, and see the new value. Finally, it should check that a Gson-built, unmanaged instance still returns its values through the same getters.